The generated view-binding classes for the device info screens still get their lookup and click helpers from a local `binding` package. This includes the V18 device screen, the i23019 and QX01 steamed-machine screens, PM08 and others. Everything else binding-related in the app uses ButterKnife's runtime. These classes should depend on that runtime alone, with the same fields bound and the same clicks reaching `onViewClicked`. This matters for two reasons. Rapid repeated taps should get the library's debounced handling. The local helper package should be removable without breaking these screens.

In `DeviceInfoV18Activity_ViewBinding`, every field assignment goes through `ViewFinder`. Plain views such as `bg1`, `bg2`, `viewTop`, `view3` and `view1` use `findRequiredView`. Typed fields use `findRequiredViewAsType` with an explicit class, for example `ConstraintLayout`, `VerticalViewPager`, `WaterView`, `CircleImageView` and `LineChart`. Each clickable view follows a set pattern:
- `findRequiredView` finds the view.
- `castView` casts it into the target field.
- The uncast view is stored in a private field such as `viewTvRight` or `viewClVpc`.
- The view gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`.

The clickable views are `tvRight`, `clVpc`, `clRo`, `ivHelp`, `tvDetail`, `ivPower` and `llPower`.

The calls I rely on have ButterKnife counterparts with the same names and argument order. `Utils.findRequiredView` and `Utils.findRequiredViewAsType` take the source, the id and the description string, `Utils.castView` takes the found view in place of the source, and the typed variants also take a class. `DebouncingOnClickListener` is subclassed by overriding `doClick(View)`, so the anonymous classes keep their bodies unchanged. For this file the move is therefore a swap of the two imports and the qualifier on each call. No id, description string, cast target or field changes. I prefer this to keeping the local helpers and making them delegate to ButterKnife. Delegation would leave a second indirection layer for every binding class, and it would keep the `binding` package alive when the goal is to drop it.

I also considered collapsing the repeated listener blocks into one shared listener instance. That is tempting because all seven do the same thing. It would depart from the layout every other binding class uses, though, and `unbind` works with the per-view private fields anyway. I leave the structure as it is.

The main risk sits in the sibling classes rather than this one. This file already uses only required lookups. The QX01 steamed-machine binding uses `ViewFinder.findView` and `findViewAsType`, which I am moving to `Utils.findRequiredView` and `findRequiredViewAsType`. After that, a missing id in that layout makes binding throw instead of whatever the old non-required lookup did. I still need to check that every id bound there exists in the QX01 layout. The PM08 binding references ids through the fully qualified `cn.aldevia.vatti.R.id`, and that qualification should stay as is. Click behaviour also changes slightly: the debouncing listener probably drops a second click that arrives before the first has been dispatched. Any screen that relies on double taps reaching `onViewClicked` would notice, so that is worth a look in the handlers.

Beyond these files, several things need checking:
- Every other `_ViewBinding` class that imports `binding.ViewClickListener` or `binding.ViewFinder` needs the same treatment.
- The module must have the ButterKnife runtime on its classpath; I need to confirm the dependency is declared there.
- Once nothing references the `binding` package, it can be deleted, and the build will tell me if any reference remains.
- The `unbind` methods below the constructors null the fields and clear listeners on the stored views. They probably don't touch `ViewFinder`, but I will confirm.

A test should inflate the V18 layout and construct the binding. It should then check that each typed field is non-null and of the declared class, with `llMain` as a `ConstraintLayout` and `chart` as a `LineChart`. It should also check that a click on each of the seven clickable ids calls `onViewClicked` with that exact view. A second case should bind against a layout missing one required id and expect a failure whose message carries the field description, such as "field 'tvRight' and method 'onViewClicked'". Finally, calling `unbind` should leave the fields null and detach the listeners.